In the competitor statistics dialog, the stat display name is typed as nullable even though it can never be null inside the branch where usage has already been checked. The name should be a plain non-null String, so the nullable typing stops spreading into building the statistic.

Inside `if (usage != null)`, the code builds `statSettingNameString`. If `getIdentifier` for "challenge_stat_" plus `usage.name` is not 0, it uses the localized `getString`. Otherwise it falls back to `usage?.name`. The value is declared `String?`. The safe call on `usage` is redundant because the null check already smart-casts it, and the explicit `String?` declaration is what makes the value nullable. `getString` never returns null. So the value is non-null as long as `usage.name` is itself non-null, which I need to confirm in StatSettingsUsageModel. I will declare the value as `String` and use `usage.name` in the fallback. I won't add `!!` or an elvis default, since both would hide a real nullability question.

The identifier lookup inside the condition still uses `usage?.name`, and that is harmless. Related call sites in other files are being tidied for nullability at the same time. StatisticModel's name parameter is probably non-null. A test should check two cases: when the string resource exists, the dialog shows the localized name, and when the identifier resolves to 0, it shows the raw usage name.